The hand-written view binding classes look up child views through a project-local helper instead of the standard androidx view-binding helper. The local helper is not used the same way everywhere: one binding calls it from one package under one method name, and another calls it from a different package under a different name. The item_post path also hard-casts the course image to the custom RoundishImageView, so the binding depends on that widget's class. The bindings should use the standard androidx lookup, so the project stops depending on these local helpers, and the item_post binding should not require a particular image widget class.

EmptyStateBinding serves three layouts. The main inflate path handles the empty-state layout, inflateSearch handles frag_search, and inflateItemPost handles item_post. Each path fetches its children one at a time with ViewBinder.findChildViewById from app.util, casts each result, and nests null checks. Before each lookup it reassigns id, so when the nesting falls through, id holds the first id that was not found. In inflateItemPost the course image is cast to RoundishImageView, which is the only reason the file imports that custom view.

The problem is the dependency, not the logic. AppDialogBinding reaches for a ViewBinder in a different package, util, and calls findChildView instead of findChildViewById. So the project has two local variants of the same helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and I want every binding on it. I am not going to merge the two local helpers into one, because that keeps a project helper alive that the library already covers. In this file the switch is mechanical: replace the app.util.ViewBinder import with androidx.viewbinding.ViewBindings and swap each call. The casts, the nesting and the id bookkeeping all stay as they are.

I need to check one behaviour. The androidx helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to confirm that app.util.ViewBinder behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fall through to the missing-id path. Every root here is a container, FrameLayout, CoordinatorLayout or ConstraintLayout, and none of the looked-up ids looks like a root id, so I expect no difference. I should still check the layouts. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should check the build config.

For item_post I will keep itemCourseImg as a plain View and drop the RoundishImageView import. The binding then no longer throws ClassCastException if the layout holds a different image view under that id. The constructor that receives it must accept a View there, and I need to verify that. If it currently declares RoundishImageView, it has to widen, and any caller that reads the field as RoundishImageView will have to cast it itself. The early cast of the root to ConstraintLayout in inflateItemPost stays where it is. Once cv_image is found, a root of another type throws before any other missing child is reported.

Some related work goes along with this. AppDialogBinding moves to ViewBindings the same way. Its fields become View-typed with shorter names, so readers of rootView, appDialogOkBtn and the others need updating. IconPairBinding gains inflate and bind for the splash layout. Once nothing references either ViewBinder, both can probably be deleted, but I need to search the whole project before doing that.

A test should inflate each of the three layouts and assert that every field is non-null and points at the view with the matching id. It should also inflate item_post and check that the image field is the view found under itemCourseImg, whatever its class. A layout variant missing one child should fail on the first missing id in lookup order, which pins down the id bookkeeping. A root of the wrong type for item_post that still has cv_image should fail on the root cast first.